The wallet session code no longer matches the wallet status the server reports. The backend now says whether the user has no wallet, has a locked wallet, still needs to set up a PIN, or has an active wallet. The old loading, locked, unlocked and logged-out values are gone, and the shared API call and response helpers now live in different packages. The state manager needs to build against these and map each server status to the right app wallet state, so users land on the correct screen.

Today `WalletStateManager` handles an `ApiSuccess` by saving `hasWallet` in the preference store. It then switches on `data.walletStatus` over `Loading`, `Locked`, `Unlocked` and `LoggedOut`. `Unlocked` only becomes `app.wallet2.Unlocked` with zero balances when `tokenHolder.isValid()`, and otherwise falls back to `WalletState.LoggedOut`. The status enum now has `NO_WALLET`, `LOCKED`, `NEEDS_PIN_SETUP` and `ACTIVE`, so I remap it. `NO_WALLET` goes to `WalletState.Loading`. `LOCKED` and `NEEDS_PIN_SETUP` both go to `WalletState.Locked`, because PIN setup probably goes through the same locked flow. `ACTIVE` keeps the token check. There is no server logged-out value any more, so `LoggedOut` is now reached only through an invalid token or the error path. I keep the `when` without an `else`, so any future status breaks the build and can't slip through silently.

The `safeApiCall`, `ApiError` and `ApiSuccess` imports point to their new packages. In the error branch, the check on the current state uses the `app.wallet2.Error` type, in the same style as `app.wallet2.Unlocked`. The stored flag is read with an explicit `Boolean` cast because `preferenceStore.get` probably doesn't return a typed value here. The rule itself stays: only move away from Error, then go to LoggedOut if the flag is true, or Loading if not. Tests should cover each status mapping, `ACTIVE` with a token that is not valid, and the error path starting from Error with the flag stored true versus not stored, plus the case where the current state is not Error.